The SDK test classes for missions, sign-in, achievements and rankings each carry their own private copy of the same login routine. Each copy starts the SDK, logs in through Toolbox, waits for the callback and fails the test if login fails. Any change to how tests log in, such as a different listener signature or wait rule, has to be repeated in every copy, and the copies can drift apart. I want one shared way for tests to get a logged-in application, and each test class should use it so the setup behaves the same everywhere.

Right now each test class, MissionToolsTest included, has a private static login() that calls SdkTestSupport.startSdk(). It then passes a Toolbox.LoginListener to Toolbox.getInstance(app).login. onSuccess(boolean, int, RedEnvelopeConfig) sets an AtomicBoolean, and onFailure throws an AssertionError carrying the GalnovioException. SdkTestSupport.waitFor(done::get) then blocks until success, and the method returns the Application. The same body sits word for word in SigninToolsTest, AchievementToolsTest and RankingToolsTest, and probably in other tests too. The real need is that one helper keeps the login contract, not four.

SdkTestSupport already owns startSdk, waitFor and server, so the natural home is a static SdkTestSupport.login() there, with the same behaviour: start the SDK, log in, fail on onFailure, wait, and return the Application. A JUnit base class is another option, but these are separate Robolectric tests that already lean on static helpers, so a plain static method fits better and avoids inheritance. In each test I replace login() with SdkTestSupport.login(). In RankingToolsTest that includes the bare second call after server.advanceDays(1), where the result is discarded and only the re-login side effect matters. The helper must still log in again every time it is called, because these tests depend on that to pick up the new server day. I then drop the imports that no longer have users, AtomicBoolean and RedEnvelopeConfig. Toolbox, GalnovioException and Application stay imported in these files, though whether they are all still used needs a look.

The existing tests are what verify this. The name-ordered a_/b_ tests still have to see NO_MULTIPLE_PENDING on the first login. The ranking test still has to see canReceiveReward() after the day advances and it logs in again. A login failure must still surface as an AssertionError, not a timeout in waitFor.